AudioBarHideListener in the web view activity duplicates the "hide the view when its animation ends" logic that ViewHideListener already has for the video activity. That listener is final and tied to VideoViewActivityNew, so it cannot be reused. We want one shared implementation usable from any activity.

Right now AudioBarHideListener implements Animation.AnimationListener itself. It keeps the view, sets it to GONE in onAnimationEnd, and leaves onAnimationStart and onAnimationRepeat empty. It also takes a WebViewActivity that it never uses. ViewHideListener already holds a view and is meant to hide it when its animation ends, but it is final and its constructor asks for a VideoViewActivityNew. That is why the web view side has its own copy of the same code.

I'll make ViewHideListener non-final and change its constructor to take a plain Activity. Then AudioBarHideListener can extend it and just pass its arguments to super. This keeps the AudioBarHideListener name, so callers in WebViewActivity stay the same. I could delete AudioBarHideListener and use ViewHideListener directly, but that would mean changing every place it's constructed. I still need to check that ViewHideListener's onAnimationEnd really sets the view to GONE, not INVISIBLE. I also need to check that the existing VideoViewActivityNew callers still compile. A test should confirm that the audio bar is GONE after its hide animation ends.